Fields holding presenters in the audio screens have numbered names that say nothing about what they are. The audio detail fragment calls its topic presenter `presenter3`, and the audio home fragment calls its home presenter `presenter2`. In some loader callbacks, the second integer parameter is named `pageIndex`, which is misleading. Readers must check declarations to know which presenter or value they are dealing with, and that slows review and invites mistakes. Rename these to meaningful names that match their contract types or their real meaning, with no change in behaviour.

In the detail fragment, the field `presenter3` is typed as `AudioTopicContract.TopicPresenter`. It is built in the setup code as an `AudioTopicPresenter` from a detail model and a reply model. From there it drives everything. `loadDetail` calls `loadTopic(audioId)` when `audioId` is not 0. The load-more listener calls `loadReplies(audioId, adapter.pageIndex + 1)`. Several click cases in `onClick` forward to it, some behind `checkLogin`. The number 3 carries no meaning, and the home fragment's `presenter2` is the same kind of name. Nothing is broken at runtime. The problem is readability.

I will rename the field to `topicPresenter`. That follows its contract type and fits `homePresenter` in the home fragment. Plain `presenter` is shorter. But with two contracts in this feature, the qualifier makes it clear which presenter a call site uses. Also, a base class might already use a generic name like that, which still needs a look. Every use of the field in this file changes together: the declaration, the construction, `loadDetail`, the click cases, and the load-more listener. No call arguments or conditions change. The `audioId != 0` guard, the `checkLogin` guards and the `pageIndex + 1` argument stay exactly as they are. In the same pass, the loader callbacks in the head-icon activity get `respCode` in place of `pageIndex` for their second `onSuccess` parameter. Those callbacks load provinces, cities and nursing homes, and probably aren't paged. The parameter is unused in the bodies that matter, so this is only a local rename.

The field has no access modifier, so it is package-visible. Other classes in the same package could reference `presenter3` directly, and I need to search for them before renaming. Tests, reflection or string lookups might also name it. The same check applies to `presenter2`. A build will catch direct references, but not reflective ones.

Some of the click mappings read oddly. `user_head` calls `onLoadMore`, `follow_btn` calls `onResume`, `detail_like` calls `onStop`, `detail_menu` calls `onPause`, and `detail_favor` calls `onStart`. I am keeping this rename strictly mechanical, so those calls keep their current targets. Whether they are correct deserves its own look rather than being mixed into a naming change.

Since behaviour must not move, a test should pin down what the presenter receives. It should check that `loadDetail` triggers `loadTopic` only for a non-zero `audioId`. It should check that load-more requests `loadReplies` with the adapter's page index plus one. And it should check that each click case, with login passing, reaches the same presenter method as before. For the home fragment, it should check that `onRefresh` and pull-to-refresh both request page 1, and that load-more requests the incremented `feedAdapter.pageIndex`. A clean compile across the package confirms that no stale direct references remain.